Calling stop() on the BLE controller does not stop anything: it starts the manager again, so a caller that wants Bluetooth activity to end gets it restarted instead. Device notifications are also only half forwarded. When the server refuses a service, the listener hears nothing, so the app never learns the interface stayed deactivated. The controller's public calls can fail with PluginException but do not say so, which leaves callers unable to handle that failure on purpose. It also still reads events through the old event accessors and packages. stop() should really stop, and every notification outcome should reach the listener.

Today `stop()` takes the lock and calls `manager.start()` inside the same try/catch/finally shape as the other public calls. That call is plainly wrong. Every stop request turns into a start, so scanning or advertising never winds down through this entry point. The fix is to call `manager.stop()`. The controller on the other side is probably gaining a `stop()` that tears its roles down, and I still need to confirm that `manager` is that type. The catch and finally blocks stay as they are, so the lock is still released on every path.

`onDeviceNotified` only acts when `is_connected` is true and forwards that case as `onDeviceReady`. The false case is silently dropped, and its comment says as much. Per the new comment, an added service should be forwarded as activated, and a refused service should be forwarded as the interface staying deactivated, so the listener gets both outcomes. The else branch checks `ble_event != null` before reading it. The true branch reads `ble_event` without that check, and I should look at whether callers can pass null there too. I am not confident that the listener method each branch calls lines up with the wording of the comment. Before settling it, I want to check it against what `BleListener` consumers expect from `onDeviceConnected` and `onDeviceDisconnected`.

`BleEvent` now comes from `device` rather than `event`, and `LibraryStatus` from `state` rather than `blelib`, which matches the imports used by the sibling controller. The accessors change along with the move. Instead of `getId`, `getInterfaceType` and `getDevice`, the event exposes `getRole`, `getHandle` and `getMode`. I pass them to `onDeviceConnected`, `onDataWritten` and `onRequest` in that order. That order probably matches the listener's parameters, but I have to confirm it against `BleListener`, because a swapped pair of same-typed arguments would still compile. In `onRequest`, any exception from the listener is still swallowed, so the read answers with null.

For the public calls (`init`, `startScan`, `connect`, `stopNotify`, `startAdvertise`, `stop`) I am declaring `throws PluginException`. Today only `@SneakyThrows` lets that checked exception escape, which hides it from callers' signatures. I could drop `@SneakyThrows` altogether. But some of these bodies may still throw other checked exceptions that get wrapped, so I am keeping the annotation for now and only making the PluginException contract explicit. The Javadoc line that explains SneakyThrows as the reason for having no throws clause no longer holds, so it goes. The rest of the comment still describes the behaviour: PluginException passes through unchanged, other exceptions become GeneralError, and finally releases the lock.

Adding a checked exception to public signatures breaks every caller that neither catches it nor declares it. Each call site of these six methods needs a look, and callers that already caught the exception reflexively will now see it as a real part of the contract. Listener implementations may also need updating if the argument order or types changed with the new accessors.

Tests should pin several things. `stop()` must reach the manager's stop and never its start, and the lock must be released whether stop succeeds, throws PluginException, or throws something else. A PluginException must come out unchanged, and another exception must come out as GeneralError. For `onDeviceNotified`, tests should cover both `is_connected` values and check which listener callback fires, with what role, handle and mode, plus a null event on the false path producing no call. The forwarding methods should each be checked for argument order by using distinguishable values.